The embedded web view that talks to the page through zEarn.callback has several robustness bugs. If an error or status message contains a quote, backslash or newline, the JavaScript sent to the page is malformed and the callback never fires. A "task" route with fewer than three path segments crashes with an index error. Reload strips one character too many from app URLs before the query string. Building a relative task URL crashes when the current URL has no "/1" segment. Destroying the view drops the dialog without closing it, which can leak a window. All of these should be handled gracefully.

Right now `callbackWithError` and `callbackJs` build the JSON payload by pasting `errMsg` and `message` straight between double quotes. The result is then wrapped in single quotes inside a `javascript:` string. A message containing `"`, `'`, a backslash or a line break corrupts either the JSON or the JS literal, so `zEarn.callback` receives garbage or never runs. Server error text can easily contain such characters, so I expect this to happen in practice.

I'll fix it in two layers. First, each string value is quoted with `org.json.JSONObject.quote`, mapping null to an empty string so the payload doesn't carry a literal "null". That gives a valid JSON document. Second, the whole JSON text is escaped for a single-quoted JS string, covering backslash, single quote, `\n` and `\r`. Backslash goes first so the later replacements don't get double-escaped. The escaping goes in a small static helper shared by both callbacks. I could have escaped only the raw messages, but that would leave the JSON invalid. In `callbackJs`, `data` is still inserted as raw JSON, so whatever the caller passes must already be valid. Whether `escapeJs` also needs to handle characters like U+2028 is probably worth a later look.

The other fixes are bounds problems. In the "task" case, `midTasks[2]` is read without checking the array length. I'll guard both comparisons with `midTasks.length > 2`, so a short path keeps the default `subIndex`. In `reload`, `substring(0, indexOf("?") - 1)` drops the character just before the `?`, which makes the `startsWith(realUrl)` check looser than intended. Cutting exactly at the `?` fixes that. For relative task paths, `lastIndexOf("/1")` can return -1 and make `substring` throw. When it does, I'll fall back to cutting at the last `/`. That still assumes the URL contains a slash, which holds for http URLs.

On teardown, the dialog reference is set to null without being dismissed. If it's still showing, that likely leaks the window attached to the activity. Calling `dismiss()` before clearing the reference is the minimal change.

Tests should check that messages containing `"`, `'`, `\` and a newline produce a script whose inner string parses as JSON with the original text recovered, and that a null message becomes an empty string. A task path with only two segments should no longer throw and should give `tabIndex` 2 with the default subIndex. For a URL with a query, `realUrl` should equal everything before the `?`. A relative task on a URL without "/1" should resolve against the last path segment.